The VO endorsement picture screen shows the pages of form C and form D, but it has no way to keep a newly taken photo as one of those pages. It also cannot finish the step. After the camera returns, the picture should become the next page of the chosen form, or replace the page being retaken, with no more than fifteen pages per form. The pages must stay stored for the selected village. Once the forms are photographed, the VO endorsement step should be marked complete, and the completion screen should report how many of the village's active didis the VO endorsed.

Right now the view model only holds state. It has the formCPhotos and formDPhotos flows, the page counts, selectedForm and selectedIndex. It can build a page's preference key with resolvePageKey, which appends the selected village id, and it can read stored pages back through storedPages. Nothing writes a page and nothing completes the step. The new screen's camera callback and its submit button need both operations, so they belong in the view model. There they can reach the preference repository and the DAOs through dependencies.

To save a page, I pick the form's flow from the form name. If selectedIndex points at an existing page, the new path replaces that page. Otherwise the path is appended, but only while the form has fewer than MAX_PAGES pages. At the limit the method returns and changes nothing. I then rewrite every page's preference key from 1 upward. Rewriting all of them costs little and keeps page numbers contiguous, which is better than writing only the one key. After that I update both counts and clear the selection back to "" to false and -1. That way the next capture starts as an append unless a page is tapped again. The screen handles a cancelled or failed capture itself, so savePage can assume the picture exists.

Completing the step touches the database, so I run it on viewModelScope with Dispatchers.IO. It marks the step COMPLETED through updateStepStatus and sets the step flag through updateStepFlag, which probably means "needs posting". It stores the completion time under a village-scoped preference. Then it counts the village's didis that have forCynoVan equal to 1, are ENDORSED and are DIDI_ACTIVE. I considered computing the count in the composable, but that would put DAO access in the UI. The callback switches to Main before calling onDone, because the screen navigates with the count. Both operations use the selected village's id, so data from different villages stays separate.

The Robolectric test should photograph a page of each form and check that the page count in each flow grows. It should then submit and check that the step's isComplete value becomes the COMPLETED ordinal, and that navigation reaches the completion route. Recapturing at an index, and refusing a sixteenth page, also deserve coverage. I still need to check that the DAO signatures and the savePref overload for a Long match what the calls assume.